The activities that show a zoomable image each refer to the display-mode enum under a different name and package, such as `imagezoom.ZoomDisplayType`, `touchview.DisplayType` and `zoom.DisplayType`. They should all use the one library type, `imagezoom.DisplayType`, so the code compiles against a single zoom-view API and stays consistent.

The compress screen imports `imagezoom.ZoomDisplayType` and passes `ZoomDisplayType.FIT_TO_SCREEN` to `imageTouch.setDisplayType` before turning off scaling and setting the bitmap. Other screens disagree on the type. The effect screen also uses `ZoomDisplayType`, the fair screen imports `touchview.DisplayType`, and the repair screen imports `zoom.DisplayType`. I am settling on `imagezoom.DisplayType` everywhere. That means the compress screen changes its import and its one call site to `DisplayType.FIT_TO_SCREEN`, and its behaviour should stay the same.

I could add an alias or keep the old enum as a wrapper, but that would keep the duplicate names around. A straight rename at each use is simpler. I still need to check that `imagezoom.DisplayType` exists, that it has `FIT_TO_SCREEN`, and that `setDisplayType` takes it. I also need to search the project for other leftover uses of `ZoomDisplayType`, `touchview` or `zoom`, including layouts. The main test is that the project builds and the image still fits the screen with scaling disabled.